DialogUtils no longer compiles against the updated list, dictionary and area picker dialogs. Those dialogs now pass nullable values to callers and cannot work out ListDialog's item type from context. The helpers need to compile again, and their callers should still receive a non-null region list.

Today showNationDialog promises its callback a non-null String. It gets that value from the selected dictionary item in showDictEnumsDialog, and that value is probably nullable now, so I am widening the callback to String?. Every caller of showNationDialog has to be checked so it handles null. In the generic enum helper, ListDialog.with(context) no longer infers its type parameter. I am passing T explicitly, the same way the attachment adapter now calls with<String>.

AreaDialog.OnAreaPickerListener.onPickerSelect now takes a nullable List<RegionInfoBean>. I could make our listener nullable as well, but that would push null checks into every caller. Instead I am keeping the listener non-null and passing regionInfos.orEmpty(). A test should pin this down: a null selection must reach the listener as an empty list and not as a crash.